The person search screen hard-codes the full extra keys for the selector's tag, multi-selection flag and selected persons ("au.com.welmetix.stemscommon.ui.views.person.PersonSelector.…") as string literals in several places: launching the screen, reading its intent, saving and restoring state, and returning the result. If the person selector view ever changes its keys, or one literal is mistyped, the round trip fails silently and the selection is lost. The screen should take these keys from the one place the selector already defines them, so both ends always agree. Behaviour should not change.

Right now PersonSearchActivity repeats three long string literals: the tag key, the multi-selection key and the selected-persons key, all prefixed with "au.com.welmetix.stemscommon.ui.views.person.PersonSelector.". They appear in the companion launcher that builds the intent before startActivityForResult, in onBackPressed where the result intent is built for setResult(RESULT_OK, ...), in onSaveInstanceState, in readIntent, and in restoreSavedInstanceState. That is five sites and about a dozen copies of three strings. No compiler checks them against each other or against the PersonSelector side that consumes the result in its onActivityResult handling.

The root issue is duplicated contract strings. The person type key already goes through a named constant, PERSON_TYPE_ARGS_KEY. The selector keys never got the same treatment. Their prefix names the PersonSelector class, which suggests the selector owns them. I plan to refer to PersonSelector.TAG_ARGS_KEY, MULTI_SELECTION_ARGS_KEY and SELECTED_PERSONS_ARGS_KEY and add the import for au.com.welmetix.stemscommon.ui.views.person.PersonSelector. No other file is part of this work, so those constants probably already exist on PersonSelector's companion. Before relying on them I need to confirm they are there, that they are accessible from this module, and that their values match the current literals exactly. Otherwise a saved state or a result from an older launch would stop matching.

I could instead add private constants to this activity's companion next to PERSON_TYPE_ARGS_KEY. That tidies this file but still leaves two independent copies of the contract, one here and one in PersonSelector. Pointing at the selector's constants makes the view the single owner, and any future rename follows through automatically. Another option is a small shared keys object, but that adds a new type for something the selector already seems to provide.

The edge cases all depend on the values staying byte-for-byte identical. readIntent uses getBoolean with a default of false plus an elvis to false. It also falls back to an empty arrayListOf() when the selected-persons extra is missing. Those defaults stay as they are, so a launch without those extras behaves the same. restoreSavedInstanceState only replaces selectedPersons when the saved list is non-null and non-empty. That only works if the key in onSaveInstanceState matches the key used to read it back. With the same constant used for both, that pairing can no longer drift. onBackPressed still writes the result only when the adapter's selection is non-empty. Any other current behaviour of PersonSearchActivity stays unchanged.

No caller signatures change. The launcher still takes the same tag, multiSelection and selectedPersons arguments. I should still search the rest of the project for other hard-coded copies of these strings outside this file and outside PersonSelector. If any exist, they are the same hazard and worth pointing out, but they fall outside this change.

A test should pin down the round trip. Launching through the companion helper with a tag, multi-selection true and a couple of PersonSearchResultModel entries should leave readIntent holding those same values. Simulating a back press with a non-empty selection should produce a result intent that PersonSelector's own key lookup can read, so the test has to use the PersonSelector constants rather than literals. A recreate or configuration change should keep the selected persons through onSaveInstanceState and restoreSavedInstanceState. A simple assertion that each constant equals its old literal would also catch an accidental value change.